Image upload status on ImageUploadEntity is set and checked with bare integers (0 through 4) in the upload manager, in the supply-info fragments, in the upload adapter and in several user-info activities. Nothing ties these numbers to the UploadStatus values that the manager posts on its events. The duplicate-call guard in upload() compares against UploadStatus.SENDING.getStatus() and only works if the literal 1 happens to match it. Status writes and checks should use named values, so the entity's stored status can't drift from what events and guards expect.

Right now ImageUploadManager keeps two parallel notions of status. The event gets an UploadStatus enum value such as SENDING, SUCCESS, FAIL or ERROR. The entity gets a raw int: 1 for sending, 2 for fail, 3 for success and 4 for error. This happens in postSending, in the success path that copies fields from dbEntity onto toEntity, in postError, before the entity is put into pendingByPath, in onProgress, in the response handler, and in onFailure. The doc comment on postSending admits the coupling outright: upload() compares against UploadStatus.SENDING.getStatus(), so the literal 1 has to equal that value. The guard works by coincidence, and nothing enforces it.

The cause is that nothing connects the numbers to their meaning. If someone reorders or renumbers UploadStatus, the manager keeps writing 1. Duplicate calls then stop returning early, and a second request goes out for the same path. Elsewhere the same numbers are hard-coded in comparisons: UploadImageAdapter's switch, SupplyInfoFrag's retry check on status 2, and SupplyInfoCaseFrag's guard on 1 and its check on 3. Reading any of them means keeping the mapping in your head.

Inside the manager I'll derive each entity status from the enum that is already in hand, using UploadStatus.X.getStatus() next to the matching setUploadStatus(UploadStatus.X) call on the event. Then the entity and event values can't disagree, and the guard in upload() compares a value against itself. I'll also trim the postSending comment so it no longer talks about a literal. The comment before the pendingByPath put still says "status 1". I'll leave it or reword it. It is still true as long as SENDING maps to 1, which needs a check against the enum.

The other classes don't import UploadStatus. A case label in a switch needs a compile-time constant, and an enum getter call is not one. So for those call sites I'll give ImageUploadEntity named int constants: DEF, SENDING, FAIL, SUCCESS and ERROR. The adapter can switch on them, and the fragments and activities can compare against them. Their values must be 0, 1, 2, 3 and 4, exactly the literals they replace. Entities may be saved through imageDao.saveImageUpload, and SupervisorEditActivity builds entities for existing URLs at status 3, so the numbers themselves have to stay the same. I still need to check that UploadStatus.getStatus() returns the same numbers for SENDING, FAIL, SUCCESS and ERROR. If it doesn't, the manager and the fragments would disagree about one shared field.

The other sites get the same mechanical swap: avatar success in WorkUserInfoActivity, ShopUserInfoActivity and DesignerUserInfoActivity; resets and results in SupplyInfoFrag; and the status checks and writes in SupplyInfoCaseFrag. SupervisorEditActivity also compares event.getAction() against 2. That is a separate event field, so it probably wants its own named constant on OrderPointEvent rather than one of these. Comments that mention "status 2" or "statuses 0 and 1" can stay, since the values don't move, though names would read better.

Tests should pin down a few things. Each ImageUploadEntity constant must equal the matching UploadStatus.getStatus(). A second upload() call for the same path while the first is in flight must return SENDING without starting another request. onFailure must leave the entity at FAIL and a thrown exception must leave it at ERROR. The adapter must still show the loading view for DEF and SENDING, and the fail view for FAIL and ERROR.